In MedicareDataManager, the methods that add or update annotated hospitalization, outpatient visit, home health care and medical equipment records all name their freshly cloned record `imagingStudy`. None of them deals with imaging studies, so the name misleads anyone reading or debugging this code about what kind of record is being stored. It looks like a copy-paste leftover. I want each local variable to say what it actually holds, so the code is easier to review and less likely to confuse future edits. Behavior must stay exactly the same.

Each of the four blocks follows the same pattern. It looks up the index of `prevHumana` in the matching list on `getAnnotatedRecords()`. If the index is -1, it clones `humana` with `gson` and adds the clone to that list. Otherwise it calls `copyAnnotatedFieldsOnlyFrom(humana)` on the existing entry. The logic is right, but the clone is always stored in a local named `imagingStudy`, even though its declared type is `Hospitalization`, `OutpatientVisit`, `HomeHealthCare` or `MedicalEquipment`. The name probably came from copying an imaging-study handler. It no longer matches anything in these methods.

The fix is purely cosmetic. I will rename each local to the lower-camel form of its type: `hospitalization`, `outpatientVisit`, `homeHealthCare`, `medicalEquipment`. I could inline the clone straight into the `add(...)` call and drop the variable, but that would make these blocks differ from the sibling handlers that keep a named local. Keeping the variable with an accurate name preserves the shape of the code and keeps the change minimal. Pulling the four near-identical blocks into one generic helper is also tempting, but that is a larger refactor with more risk than this cleanup warrants.

Nothing else has to change. Each variable is local to its `if` branch, so no other code refers to these names. I should still check that the new names don't shadow a field or parameter in those methods. If one matched a field, the code would still compile but could become harder to read; if one matched a parameter, the code would not compile. The `else` branches, the `indexOf` lookups and the `clone(gson)` calls stay exactly as they are. Other handlers in this class may have the same leftover naming and are worth a glance, but I'll limit this change to these four.

Since behavior does not change, no new test is strictly needed. Existing tests for adding a new annotated record of each of the four types, and for updating an existing one, should keep passing.